A reply on an analysis has its own screen (/comment/reply/detail), but the app cannot load it. The comment repository can fetch an analysis's replies and pin analyses, yet it cannot fetch a single reply together with its analysis and profile, and it cannot page through the replies posted under a reply. Because of this, opening a reply shows neither the reply nor its thread. The repository needs both of these reads so the reply screen can display the reply, list its replies page by page, and show a new reply in the list once it is sent.

Today the CommentRepository's Retrofit interface covers the analysis level only. It has getAnalysisReplies, which takes profileId, analysisId, a sort and a nextCursor and returns ProfileAnalysisListData, plus pin and comment endpoints. Nothing addresses one reply by id. AnalysisCommentDetailViewModel needs a reply's detail for its state and a paged list of that reply's replies for replyPages(), so it has nothing to call.

I'll add two GETs under the existing /api/v2/profiles/{profileId}/analyses/{analysisId}/replies path. The first is replies/{replyId}, which returns the reply wrapped with its analysis and profile. The second is replies/{replyId}/replies, which is paged. Both return Result<…> like their neighbours, so callers handle errors the same way. I also expose plain suspend wrappers on the repository, named getAnalysisReplyDetail and getRepliesOfReply, following the getAnalysisReplies pattern. I'd rather not reuse getAnalysisReplies with some filter, because the backend models a reply's replies as a separate resource. Its response also carries the op, whose author id the view model copies onto each item as opUid. That is why the page type is its own RepliesOfReplyData and not ProfileAnalysisListData.

The paged call takes a tag instead of a sort. The tag names the caller's paging session, so the server can keep cursors apart when more than one reply screen is paging. nextCursor stays nullable: null asks for the first page. The view model already handles the awkward cases. It drops deleted replies after the cursor advances, so an empty page does not mean the list has ended. The op or its author may also be absent, leaving opUid null. ProfileAnalysis therefore needs a nullable opUid field that overrides opUid(). The model types AnalysisReplyData and RepliesOfReplyData must exist in pdb.app.repo.analysis, and the stub server must serve both routes.

The test should launch CommentReplyDetailActivity for reply ar1, with a child reply ar2 stored in the stub, and wait until ar2's text shows in the fragment's commentsAdapter. It should then send a reply through the view model and check that the new text appears in the list too. That covers both the detail fetch and the paging fetch end to end.